The track-info callback and error-task classes store the audio item in a field with an awkward, unclear name (val$item, or val$a in one place). That makes the code harder to read and search. The field should get a plain descriptive name in every one of these classes, consistently, with no change in behaviour.

Audio34185TrackInfoCallback keeps the AudioItem it was built with in a final field named val$item. It reads title and description from that field when the lookup finishes, sets owner.trackInfoTitle and owner.trackInfoDescription, and then shows dialog 2. The same odd name appears in each of the sibling TrackInfoErrorTask classes, and Audio34188's uses val$a. The `$` name is legal Java, but it is hard to read and grep for, so I'll rename the field to item everywhere and keep the behaviour the same.

The constructor parameter in this class is already called item, so the assignment has to be written as this.item = item. Without the `this.`, the parameter would be assigned to itself and the final field would be left unassigned, which javac rejects as a compile error. The same applies in the sibling classes whose parameter is also named item. In classes that name it audioitem, a bare assignment is fine. I should also check that no other code reads val$item on these objects. The field is package-visible, so a missed reference would probably show up as a compile error. A test should confirm that the title and description still reach the owner.